Tapping a thumbnail in the CalsaDex shop-detail photo carousel does nothing. The listener handed to CalsaDexThumbnailAdapter gives the tap no way to reach the screen, so the tapped photo never becomes selected. Thumbnail taps should select that photo on the CalsaDex screen.

At present CalsaDexThumbnailAdapter.ActionListener is an empty interface. CalsaDexThumbnailListener implements it and keeps its CalsaDexActivity in a private constructor property. The tap goes through ClickDispatchListener as kind 20, and that dispatcher only has the listener to work with. Because the interface exposes nothing, the dispatcher cannot get to the activity or to its view model that selects the photo. That is why taps are lost. I will give the interface a read-only `activity: CalsaDexActivity` property and make CalsaDexThumbnailListener override it with its constructor property. This keeps the dispatcher generic. The other option would be a selection callback on the interface, but that would repeat logic the dispatcher is meant to own.

The adapter file then needs an import for CalsaDexActivity. CalsaDexAppealListener has the same problem for kind 21, so I am making its activity and position public as well. photoSelectListener is nullable, so the dispatcher probably still has to ignore taps when it is null. A test should check that tapping a thumbnail selects that photo in the activity's view model, and that a null listener does not crash.